Across the app, classes are imported under aliases that differ from their real names. In this fragment, LocalBroadcastManager is imported as LocalBroadcaster. Elsewhere, ConnectionStateHolder appears as ViewState, EngineApplication as BaseApplication, and MainActivityViewModel as ScreenViewModel. A reader has to keep checking the import block to learn what a call actually refers to, and searching for a class by its real name misses these uses. Every use should refer to the class by its own name, with no change in behavior.

In this fragment, the local broadcast class is imported under the alias LocalBroadcaster. Every use goes through that alias. The "connectionStateAnim" intent is sent from the connecting and auth-failed branches of the state handling. onResume unregisters and then re-registers stateReceiver with the "connectionState" filter, and onDestroy unregisters it through activity?.let. The alias saves nothing and hides which API is in play. The other aliases across the app do the same: ViewState, AHandler, Utils and the rest stand in for names that are already clear.

The fix is to drop the alias in the import and write LocalBroadcastManager wherever LocalBroadcaster appears. I could instead rename the alias to something closer to the real name. That would keep the indirection, though, and the aim is to have no aliases at all. The same rule applies in the other files, including comments that mention an alias, such as the note about MainClickListener(this, 2) in the main activity. Every call has to change in the same step as its import, or the code won't compile. That includes the unregister-before-register pair in onResume and the null-safe unregister in onDestroy, which otherwise stay as they are.

This is a rename only, so the compiler is the main check. After that, a quick search for each old alias name should come back empty. It is also worth confirming that no other import already uses the bare name LocalBroadcastManager or any of the other real names, so that removing an alias doesn't create a clash. No behavioral test should need to change. An existing test of the receiver's registration or broadcast flow should pass unchanged.